Listing my own files returns every item with an owner attribute naming me, which is redundant; only items that are not the requestor's own should carry it. Also, a malformed numeric value in a file query should be answered with bad-request rather than some other error.

Today addOwner is computed as !requestor.equals(queryObj.getBuddy()). The buddy is the conversation partner, not the owner of the files. So when Alice lists her own files, and the buddy is absent or is Bob, every item still gets owner="alice@example.com". The flag should depend on whose files these are, so I compare the requestor with queryObj.getOwner(). validateQuery already fills in a missing owner before this point. A domain-wide query leaves the owner null, which never equals the requestor, so those items keep the owner attribute. That is the right outcome there, and the comment should say so.

Separately, only ParseException is mapped to BAD_REQUEST. A NumberFormatException, probably from a numeric form field, would escape uncaught, so I add it to the same catch. The test for listing own files should expect items without an owner attribute. Domain queries should still carry it.